When a phone number matches no contact, getContactIDFromNumber in CallActivity returns a random integer instead of a fixed value. Callers cannot tell "no contact" apart from a real ID, and the random value could even hit an existing contact. A no-match lookup should return a predictable value that matches no contact.

Right now getContactIDFromNumber encodes the number and queries PhoneLookup's CONTENT_FILTER_URI. It loops over the cursor and keeps the last row's _ID. The starting value is new Random().nextInt(), so an empty result hands back whatever random int came up. That value can be negative, positive or zero. It can collide with a real contact ID, and it differs on every call, so callers have nothing stable to check against. I will start from -1 instead. Contact IDs are probably never negative, so -1 cannot name a contact and can be checked for directly. When several rows match, the last one still wins; that behaviour stays.

With Random gone, its import goes too. Callers that use the returned ID probably need a look to see whether they should treat -1 as "not found". A test should pin down that an unknown number gives exactly -1, and that a known number still gives its contact's ID.